The variable names in the album-loading code are hard to follow. The image album query uses `u1`/`u2` for the external and internal URIs and `c1`/`c2` for their cursors. It also has an array called `cursor` and a merged cursor called `cursor1`, so the name `cursor` refers to the wrong thing. Nearby code has similar problems: `cursar` in the PDF folder scan and `albumImageActivitys` in the image file adapter. I'd like these renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same, because the goal is only to make the code easier to read.

The album loader builds two queries today, one against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one against `INTERNAL_CONTENT_URI`. Both use a selection string that closes the provider's WHERE parenthesis and appends GROUP BY bucket_display_name, so each query returns one row per album. The two cursors go into an array, the array is wrapped in a `MergeCursor`, and the loop reads DATA, BUCKET_DISPLAY_NAME and DATE_MODIFIED from each row. For every album it calls `ImageFunction.getCount`, builds a map, and closes the merged cursor at the end. None of that logic is the problem. The problem is that `u1`, `c1` and `cursor1` say nothing about which storage they refer to, and `cursor` names an array rather than a cursor.

I'm naming the URIs and cursors after external and internal storage. I'm also dropping the intermediate array by building the `MergeCursor` inline, which frees the name `cursor` for the merged cursor the loop actually reads. The code invites bigger changes here: the GROUP BY injection in the selection, or the separate count lookup for every album row. Both change behaviour and deserve their own work, so I'm keeping this strictly to renames. The merged cursor is still the only one closed, as before.

The same cleanup applies to `cursar` in the PDF folder scan and to the public static `albumImageActivitys` field in the image file adapter. The adapter rename needs care, because the new field name matches the constructor parameter. The assignment therefore has to stay qualified as `this.albumImageActivity = albumImageActivity`. Inside the click listener the unqualified name then resolves to the static field, which is what I want. The field is public and static, so other classes may reference the old name, and I'll need to search the project for `albumImageActivitys` before considering this done. The misspelled `filePostion` field on the activity belongs to another class, and I'm leaving it alone here.

Since nothing functional changes, the main check is that everything compiles. After that, the behaviour should match what it was before. The album list should show the same albums, thumbnails, dates and counts in the same timestamp-descending order. The PDF folder list should be unchanged. Tapping an image should still record position, name and path on the activity and pass the album name and position to the preview.